When clips are nested deeper than the renderer's limit, the extra clip pushes are dropped, but their matching pops still unwind the stack. Outer clip regions are then restored too early and content draws outside them. Every pop should match its own push, however deep the nesting.

Today the push-clip case in TexRenderer raises _clipLevel only while it is below MAX_CROP_LEVEL - 2. Past that, the push does nothing. The pop case still decrements whenever _clipLevel > 0. So each dropped push leaves a pop that takes off a real outer level, and glScissor gets set to the wrong rectangle. The same pattern is in FSTexRenderer, ElementRenderer and both NativeDrawer classes, so I'll change all of them the same way.

I'll have push always increment and store and apply the rectangle only while _clipLevel < MAX_CROP_LEVEL. Pop decrements as before and skips the restore while the level is still >= MAX_CROP_LEVEL. Capping the depth without counting would not work, because it cannot pair pops with pushes. This lifts the highest stored index from MAX_CROP_LEVEL - 2 to MAX_CROP_LEVEL - 1, so I still need to check that the _clip arrays have at least MAX_CROP_LEVEL entries. A test should push more clips than the limit, pop them one by one, and check that the scissor skips the overflow pops, then returns to the deepest stored level and on to each outer level in order.